In the company contacts screen, tapping a department group that has no loaded members sends a request for its members. When the reply arrives, the members are attached to whichever group is selected at that moment, not the group the request was made for. If the user taps another group in the meantime, members end up under the wrong department. If nothing is selected, the reply fails with an exception that is only logged. Members should always land under the department that was requested, and repeated taps should not fire overlapping member requests.

Right now the group click handler calls requestUserList for a group with no children and does not remember which group triggered it. The ContactsDeptUsers branch of the result handler reads SelectgroupPosition when the reply comes back, uses groupData.get(SelectgroupPosition) to attach the children, and expands that position. SelectgroupPosition tracks the current selection, not the pending request, so the two drift apart whenever the user taps again before the reply lands. When SelectgroupPosition is -1, get throws, and by the existing comment that exception is only logged.

I will add a field, RequestgroupPosition, that holds the index of the group being loaded, with -1 meaning nothing is pending. The click handler sets it and only sends a request when it is -1, so only one member request is in flight at a time. I could queue requests or cancel and reissue them, but one outstanding request is simpler and matches how this screen uses the call. On reply, I copy the value into a local, reset the field to -1, and attach the children to that position. The group is expanded only if it is still the selected one. If the selection moved to another group during the request, and that group still has no children, I record its position and request it right away. That covers the click that was ignored while the earlier request was pending. A successful reply with no pending position does nothing, which avoids the old -1 crash.

RequestDataError also has to reset RequestgroupPosition for the ContactsDeptUsers action. Otherwise one failed request would leave the flag set and block every later click. It needs a null check on actionName.

A test should pin down three things: members go to the requested group even if the selection changed before the reply; the newly selected, still-empty group is fetched next; and after an error a fresh click can request again.